The internal token helpers in com.google.firebase.e expose opaque types. The token lookup hands back an h, and the uid lookup throws com.google.firebase.a_2. Callers cannot tell what they are getting or catching. They should get a standard Task and a clearly named API-not-available exception.

At present a_2.a(b_2, boolean) hands back an h wrapping the token result by delegating to firebaseAuth.b(forceRefresh). a_2.a(b_2) delegates to firebaseAuth.e() and declares that it throws com.google.firebase.a_2. The test reads the failure through h's a() method, which is unclear to anyone reading it. The cause is that these helpers and the b interface are typed against the short-named h and a_2 types and not the public Task and FirebaseApiNotAvailableException.

I'll change the return types to Task and the throws clause to FirebaseApiNotAvailableException. The b interface has to move too, so implementers return Task from a(boolean). This only compiles if b_2.b and b_2.e already use those types, so that probably needs a check and likely a matching change elsewhere. The test should assert that getException() on the returned Task is a FirebaseApiNotAvailableException. It should also assert that the uid call throws that exception, and that listener add and remove still record in order.